On the hand-band settings screen, calls into the alert-dialog and alarm-picker libraries use short, unclear method names such as e(), g(), a(true), b(...) and d(). They do not say what they do, and they are hard to match against the libraries' documented methods, so the screen is fragile to build and hard to maintain. Every dialog and the three alarm pickers should use the libraries' normal, descriptive API, keeping the same behaviour: the same titles and buttons, dismissal, cancelability, preset hours and minutes, and the location-permission alert. Sibling screens need the same treatment.

Today the settings screen builds several AlertView dialogs: the location-permission notice, the unbind confirmation and the "found the band" message. It opens them with e(), closes them with g(), and makes them cancelable through a(true). Their OnItemClickListener callbacks override a method named a(Object, int). The three alarm pickers are built with a chained a("闹钟1").a(), seeded with b(hours, minutes, null), and opened from onClick with a(v) for the first and d() for the other two. Nothing in these names tells a reader which call shows, which dismisses, or which sets the title. Because they do not line up with the libraries' named methods, the code is hard to check and likely fails to compile against the real artifacts.

The fix is a one-to-one rename to the libraries' descriptive methods, with no behaviour change. AlertView gets show(), dismiss() and setCancelable(true). The listener overrides onItemClick. The picker builder gets setTitleText(...) and build(), the seeding call becomes setNPicker(hours, minutes, null), and opening becomes show(v) for the first picker and show() for the others. I am keeping the asymmetry in onClick where the first picker receives the clicked view and the others don't. That keeps this change a pure mapping, and any cleanup there can come separately.

I considered wrapping AlertView in a small helper so the screens stop touching it directly. The surrounding code constructs AlertView inline everywhere with the same constructor shape, though, and a wrapper would widen the change for no functional gain. A straight rename is easier to review against the library signatures.

The listener rename needs care. An anonymous class that overrides a(Object, int) only compiles if the interface declares that method. Once the interface method is onItemClick, every anonymous listener in the project has to follow. The same is true of the other screens: the account-registration screen, band matching, forgotten password and the base activity's permission alerts all use e(), and registration and forgotten password also use g() and a(true). The forgotten-password screen also refers to the listener interface as com.bigkoo.alertview.c, which I probably need to switch to OnItemClickListener. Registration additionally drives the photo picker through unclear class and method names, and the main screen does the same with Glide and the tint manager. Those screens move in the same pass so the project builds as a whole.

Some edge cases have to be preserved exactly. In the unbind dialog, position 0 sends the unbind request under code 101 and then dismisses, while any other position only dismisses, and both branches must still call dismiss. The pickers are created in initData3, and onClick keeps the null checks so early taps still do nothing. The permission branch still reads only the first grant result and only forwards to HandMatchAc when it is granted.

A test should pin down the following. Denying location shows the permission alert and does not navigate. The unbind dialog issues the request only for position 0 and closes in both cases. The found-band dialog closes on tap and can be cancelled. Each alarm label opens its own picker, titled 闹钟1, 闹钟2 or 闹钟3, preloaded with the hours and minutes lists, and choosing a value still triggers saveHandSettings.